In the HTML export, a text area and a list come out with no scroll bar colours. Only a scroll area gets them. A page that puts a text area or a list beside a scroll area therefore shows bars in two different styles. New text areas and lists should carry the same default grey bar colours that a scroll area has, and the export should write them out. The export test should cover this case.

Today ElementFactory sets the seven scroll bar colours only when `type == 2`. Those colours are face, 3D light, highlight, dark shadow, shadow, arrow and track, with face set to 0xd4d0c8. So a newly created text area or list has no bar colours, and the exporter has nothing to write for them. I could simply widen the condition to a hard-coded list of type numbers. Instead I'll ask `App.kinds.supports(type, bar[0])`, so every kind that carries a scroll bar face colour gets the defaults. A kind that gains bar colours later then needs no change here. I still need to check that the kinds table actually lists SCROLLBAR_FACE for text areas and lists, and that a scroll area still reports it as well. If it doesn't, the defaults quietly disappear. I'll also update the comment so it no longer says this applies to a scroll area only.

In ExportTest's two-page HTML test, I'll add kinds 9 and 10 to the form as separate rectangles. These are probably the text area and the list. Kind 10 is a list per the factory. The test should check that the page contains `<textarea` and that `scrollbar-face-color:#d4d0c8` appears exactly twice, which means splitting on it gives three parts. That count only holds if nothing else on the start page writes a bar face colour. The html is passed as the assertion message so a failure shows the page. The Javadoc needs to mention the new elements too.